Nullness in this code base is marked with a project-local annotation, NonNull2. Android tooling, lint and Kotlin callers don't recognize it, so its contracts give no warnings. We want every non-null marker on AppRuntime's fields, getters and setters, and on its init parameter, to use the standard AndroidX annotation instead. The same switch is wanted across the other classes that use the local annotation, so nullness is checked consistently.

Right now AppRuntime marks INSTANCE, the static firmwarePath, getFirmwarePath, getApplication and the parameters of init, setFirmwarePath and setApplication with @NonNull2. The file lives in package unnamed and has no import for it, so it probably resolves to a same-package type. That type means nothing to Android lint or to Kotlin's nullness interop. The runtime guards are the Intrinsics.checkNotNullParameter calls, and they keep working whatever the annotation is. So the only thing to fix is the annotation: I add an import of androidx.annotation.NonNull and replace each @NonNull2 one for one. No logic changes. getApplication still handles a null stored application the way it does now, and init still stores the application first, as its comment says. I'll swap the annotation rather than make the local NonNull2 an alias or wrapper, because tooling only recognizes the AndroidX name.

Other files need the same treatment. AppContext in both packages, FileQueryService, DownloadCallback, Placeholder, the Yizhi GPS parser and fetcher, SdkInitializer, ArgmaxDecoder and SingleThreadDispatchersKt all either add the import or replace an explicit import of unnamed.NonNull2. The Nullable3 markers stay as they are for now. The build must have the AndroidX annotation artifact on the classpath, which I still need to confirm. Once every user has moved over, the local NonNull2 type can probably be deleted. There is no behavior to test beyond checking that the project compiles and that lint now flags null passed to setFirmwarePath or init.